Tests built on the app harness start on the splash screen, and the splash's timer can fire during a test's own navigation and push it to the login screen. Tests should start past the splash by default. The splash and startup tests should still be able to watch it.

Right now the harness init sets the scene content from the activity and pumps for 50 ms, then hands control to the test while the app is still on the splash. Later pumps advance Robolectric's clock, so the splash timer fires partway through whatever the test is doing. Its navigation to login then lands on top of the test's own navigation. I could have each test wait for login itself. It is cleaner to have the constructor take a pastSplash flag, defaulting to true, that waits in init until the route is no longer "splash" and the "Sim Mobilidade" text is gone. I check both conditions because the route can change before the splash's text leaves the composition.

The two tests that really look at the splash need pastSplash = false. One is LoginTest.splashLevaAoLogin, which asserts the route is "splash" and then waits for login. The other is the AppStart screenshot run. A test should pin down that a default harness never shows the splash text, and that opting out still starts on "splash".